When the Go! Map screen is rotated while open, the map is rebuilt from its saved state. A single back press must still close it, rather than being swallowed or needing a second press. Nothing currently guards this, so a regression could slip in unnoticed. This behaviour should be pinned down.

Today MoreJobsTest opens services through AppDriver.openService and AppDriver.startMain. Nothing exercises the Go! Map activity after a configuration change. The risk sits in GoMapActivity's back handling. It probably relies on callbacks registered with the OnBackPressedDispatcher or on state restored from the saved bundle. Either could end up duplicated or stale after recreation, so that the first back press is consumed internally and the activity does not finish. I still need to check how GoMapActivity registers its back callback to see whether that is likely.

I don't want to test rotation through the already-started activity that AppDriver returns. Instead I take its intent and build a fresh GoMapActivity with an ActivityController, which gives me recreate(). That mirrors what a rotation does more faithfully than calling onSaveInstanceState by hand. After recreating, I dispatch one back press through getOnBackPressedDispatcher() on the new instance from goMap.get(), not the old one. The test then asserts isFinishing(), which pins down exactly "one back closes it". Only the ActivityController import is needed besides the test itself.